Several club and schedule screens hold a parsed value in a local with a throwaway name such as temp_num, temp or tmp, which hides what the value means. Give these locals descriptive names so the member-count and limit logic reads clearly, with no change in behaviour.

In AllClubDetailBase, the local temp_num starts at 0. It becomes the stored club number plus one only when the trimmed string is non-empty and made of digits, and it feeds the "成员：…人" label. A nearby comment already says what it is: the member number plus one, matching the club lists. So memberCount names it better. The member list screen has the same kind of value in an Integer called temp, so memberCount fits there too and the two screens use the same word. In the schedule and train punch-in screens, tmp holds the trimmed "limit" text before it is parsed into the limit field. limitText keeps it apart from that field.

This is a pure rename. Every condition, the +1, the fallback to 0 and the label text stay exactly the same. I only have to make sure every use inside each method is updated so the code still compiles. No new test is needed beyond a build check. An existing check that the member label and pagination limit are unchanged would still apply.